In the rank UI composables, the row layouts take their vertical alignment from unclear static fields, `s92.m` and `s92.l`. Anyone reading the code has to guess what alignment each row uses. The wanted result is that every alignment reference in this file names the standard Compose alignment it stands for, such as centred vertically or top, so the layout intent reads directly from the code. The rendered UI must stay exactly the same. This file should follow the same convention now being applied to the neighbouring composables.

At the moment each row measure policy in this file is built through `lua.a(...)` with an alignment read from a field on `s92`. Three places use `s92.m`, typed as `go0`: the two composables that pair it with `ap5.a`, and the rounded, bordered clickable row that pairs it with `ap5.f` as its horizontal arrangement. One row, built with `new o10(8.0F, true, new j10(0))`, uses `s92.l`. Nothing at those call sites says what the values mean, and that is the whole problem. The behaviour is fine, but the intent is hidden.

The related files make the mapping fairly clear. Row alignments there that use `s92.m` will read as `CenterVertically`. `s92.c` becomes `TopStart` for boxes, `s92.g` becomes `Center`, and `s92.o` becomes `Start` for columns. By the same pattern, `s92.l` in a row's vertical slot is probably `Top`. I'll check that against the `s92` definitions before relying on it. If `s92.l` turns out not to be the same instance as `Alignment.Companion.getTop()`, the row's layout would change.

I'm keeping the local variable types, `go0` for `alignment` and `vertical`, and changing only the expression on the right. That means the `Alignment.Companion` getters must return something assignable to `go0`. This is the same assumption the other Java files will make when they assign `getCenter()` to `ho0`. If it fails, the compiler will catch it. I'm using the `Alignment.Companion.getX()` form rather than a helper like the `ComposeHelpers.boxMeasurePolicy` that one Kotlin file will use, because this file is Java. It also keeps the existing `lua.a` call and its int flags (48, 6) untouched, which lowers the risk. Adding the `androidx.compose.ui.Alignment` import is the only other edit here. `ap5.a`, `ap5.f` and the other unclear references are outside this task.

A test should pin down that the layout is unchanged. Ideally that means a screenshot or semantics-bounds check of the rank rows and the bordered button row, showing the children still centred vertically, and the `o10` row still top-aligned with the same spacing. A simpler equality check would also help: `s92.m` equals `Alignment.Companion.getCenterVertically()` and `s92.l` equals `getTop()`, for as long as the old fields exist.